Several tests check a share action by taking the chooser intent that was started, asserting it is ACTION_CHOOSER, and unwrapping the ACTION_SEND intent inside it. The same unwrap is copied across test classes. Share assertions should read the same everywhere and be written once, so that a change to how sharing is launched means one fix.

Right now, WebViewActivityTest clicks the share button, pulls the next started activity off the shadow, checks that its action is ACTION_CHOOSER, and reads EXTRA_INTENT to get the ACTION_SEND intent. BreakingNewsTest and SinChewMuActivityTest do the same thing inline. VotingTest has its own private sharedText helper, which also asserts the inner intent is non-null. I want one shared helper on ShellRun that takes the activity and returns the inner send intent. Each test then asserts only on the send intent's action, EXTRA_TEXT, EXTRA_SUBJECT or EXTRA_STREAM.

The helper should keep the chooser and non-null checks so no test loses coverage. It also has to consume the started activity, not just peek at it. In SinChewMuActivityTest the wait loop now only peeks, so that the helper can take the intent afterwards. Importing ShellRun and swapping the inline unwrap for the helper call are the only changes this file needs. The same pass also moves the other tests' network toggling onto one helper, and any test importing ConnectivityManager just for that drops the import.